When a guest opens a centre and the news reply is missing its lists, the JSON parse fails. The failure is only logged and the screen keeps waiting: no navigation, no message, and the spinner keeps showing. The user should be told there was an error, and loading should end.

In ViewCenterInteractorImpl, the news response is unwrapped from the double "d" and then read step by step. If an array is missing, the first failing step throws a JSONException and the later steps never run, so typeOfAccess is never reached and navigation does not happen. The catch only prints the stack trace, so the listener never hears about it. The activity gets no success and no error, and probably leaves its progress indicator up forever. NewsCenter.processNews has the same gap and needs the same fix.

I will call listener.onError with response.toString() in the JSONException branch. Then the screen's existing error path can show a toast and hide pb_sync. I will not add any fallback navigation, because without parsed data there is nothing valid to navigate to. I will also leave the generic Exception catch alone. The comment above the parsing steps should say the listener now gets onError. The test should feed an empty wrapped reply and tap a centre. It should then check that no activity starts, that exactly one toast is shown, and that pb_sync is GONE.